The saved-card model's package and its terse field names (`ex`, `image`) are hard to read and do not fit the naming used elsewhere. I want the card model renamed to clearer names, and the activity that builds and displays saved cards updated to match, so it still compiles and behaves the same.

The activity imports `CardData` from the `card` package. When it parses saved cards from JSON, it sets `image` to `R.drawable.kh` and reads the expiry into `ex`. When the user picks a suggestion, `onCardSuggestionSelected` copies that row's `ex` into `expiryInput`. The model is moving to a `cards` package, with `image` becoming `imageId` and `ex` becoming `expiry`. Every reference here has to follow, or the activity will not compile.

This is a rename only. The JSON key stays "ex", so stored data keeps loading without any migration. Renaming the key together with the field would break cards that are already saved. The defaults for type, QRID and last balance, and the rule that a card missing pan, name or ex is skipped, all stay as they are. Other users of `CardData`, such as adapters like `SearchItemAdapter`, probably need the same updates and still need a look. A test should check that a saved card with "ex" still fills `expiryInput` when its suggestion is selected, and that the image resource is still set.